This article detail screen still reads the login token, request queue, error listener and download manager from the old global constants holder. It also uses the old tools class for hashing, sharing and checking downloaded files. The rest of the app is moving to a newer shared configuration and helper pair, and this screen should use them too so the old classes can eventually be retired. Nothing visible should change. The login gate, collect and uncollect, read-online, share, PDF download and open, and the signed API requests must behave exactly as they do now.

Today `ArticleInfoActivtiy` takes its shared state from `C`. It checks `C.apptoken.length() > 10` before reading, opening the HTML version or collecting, and sends users to `LoginActivity` otherwise. It passes `C.errorListener` and `C.mQueue` into every `VolleyManager.requestVolley` call, and it uses `C.downloadManager` to enqueue, query and remove the PDF download. From `BaseTools` it takes `md5` for the request signatures, `sharenews` for the share button, `findindownload` and `findindownloadtmp` for locating an already-downloaded PDF, and `issdcan` before downloading. The adapters and fragments that change alongside this one are doing the same move. If this screen kept `C` and `BaseTools`, the app would carry two places for the token and the queue. That is probably how a token set through the new config would fail to show up here, so I want a single source.

The approach is a direct swap at each call site. I import `AppConfig` and `AppHelper` in place of `C` and `BaseTools`. I considered making `C` forward to `AppConfig` so this file could stay untouched, but that keeps the old class alive, which is the thing the migration is meant to remove. The other files in this change also reference the new classes directly, so following them keeps everything consistent.

Most renames are one-to-one. `apptoken`, `errorListener` and `downloadManager` keep their names on `AppConfig`. The queue becomes `AppConfig.requestQueue`. `md5`, `findindownload`, `findindownloadtmp` and `issdcan` keep their names on `AppHelper`. Sharing is the one that is not a plain rename. `AppHelper.showShareDialog` takes a fourth argument, and I pass `null` with the title and link. I still need to check what that parameter means in `AppHelper` and confirm that `null` is accepted without extra UI or a crash. It is probably an optional image or callback.

The signature strings are the fragile part. For `get_download_url`, `get_journal_article_detail`, `add_collect` and `del_collect`, the MD5 input is the op, then the timespan, the token, the article id, the type or language where present, and the salt, in that order. I change only where the token and the hash function come from and leave the concatenation alone. `AppHelper.md5` has to produce the same hex output as `BaseTools.md5`, down to letter case, or every signed request will be rejected. That is worth confirming.

There are also initialisation concerns. `AppConfig.apptoken` must never be null when the buttons are tapped, because `.length()` runs directly on it. `AppConfig.downloadManager` and `AppConfig.requestQueue` must be set up before this activity can use them, presumably wherever `C` used to be initialised. I should check that startup now fills the `AppConfig` fields. Any remaining writers of `C.apptoken`, such as login, need to move as well, or this screen will see a stale or empty token. The download flow itself does not change: it registers the receiver, unregisters it on success or failure, and removes the finished download id.

For tests, I would fix a timespan, token, id and type and assert that each signed request produces the same `sign` value as before. I would check the login gate on both sides of the length-10 boundary. For the PDF path, a successful download should unregister the receiver, remove the id from the download manager and open the file. Tapping share should show the dialog with the article title and link and not crash on the `null` argument.